When a viewer presses the bookmark key during the feature, nothing is shown on screen. There is no confirmation with the bookmark number and time, and no notice when the version's bookmark limit is reached. Viewers need that feedback at the top right over the feature, and it must not take key focus away from the other screens.

The menu setup registers each screen group with the navigator in two places: the normal layout and the alternative one, which uses LanguageSelectMenuAlt. It calls setRootScreen only after every group is registered. I am adding a MessagesScreen, keyed by ConfigKeys.MESSAGES_MENU, that carries the bookmarkAdded and tooManyBookmarks layers, with MessagesMenu2 as its controller. It has to be registered in both setup paths, otherwise one layout has no messages. It goes before the setRootScreen call so it keeps to the rule that every group is registered first. I pass null for the second argument, the way this screen needs. Because the screen does not take focus, keys still reach the screens under it.

The screen also sits in the stack under the feature. That probably puts one more entry in the stack, so FeaturePlaybackTest's stack size check rises from 2 to 3. BookmarkTest should cover the rest. The bookmarkAdded text should read "01\n00:01:40", the count in two digits then the time, and the layer should be fully opaque. Once ten bookmarks fill the version, the eleventh key press should hide bookmarkAdded and show tooManyBookmarks. The test should also check that the stored list still reloads the same.